The card-flip animation in the table screen keeps a separate local copy of the drawable id only so it can be used inside the flip callback. This extra alias is noise. The flip should use the method's own parameter directly, and the image shown after a flip must stay the same.

In animarCarta, the drawable parameter is copied into a final local called id. Inside the isAnimated-guarded flip, the callback decodes the card image with decodeSampledBitmapFromResource(getResources(), id, 130, 221). That copy is the old workaround for capturing a value in an inner class. The callback already uses carta, which is not declared final, so the code probably relies on effectively-final capture already. That means drawable can be captured the same way. I am dropping the alias and passing drawable straight to the decoder instead of adding another final copy or marking the parameter final.

The one edge case is reassignment. If drawable were reassigned anywhere in the method, it would stop being effectively final and the code would not compile. I need to check that nothing does this. Behaviour is unchanged: the same resource is decoded at the same minimum size, and a non-positive card is still rotated. A quick check should confirm that tapping a card still flips it to the correct face and orientation.